The main game screen class is scattered with comment lines of the form "---- from GameScreen.N ----", numbered from 1 up to 23. They sit between unrelated methods and do not match any section or class a reader can find. They make the file look split into parts that do not exist, and they send people looking for files named GameScreen.2, GameScreen.3 and so on. Please remove these markers so the class reads as a single unit. The game's behaviour must not change in any way.

The class carries a banner comment, "---- from GameScreen.N ----", between groups of methods. The numbering runs without gaps from a bare "from GameScreen" through "from GameScreen.23". Two of them sit together just before the large static initializer. The rest fall between method bodies: before handleTouch, before the A* search, before tween, before updateSequence, before renderFrame, before startAction, before readSlot, and at other points. None of them is code, so they have no effect on what runs. They still mislead, because they look like references to other compilation units, and I can find nothing by those names. What they refer to is unclear.

These markers do not describe the code that follows them. The method-level comments already do that, for example the note on the save layout before readSlot, the A* explanation, and the tween comment. A banner such as "from GameScreen.14" in front of drawOutfitMenu tells a reader nothing. So the right fix is to delete the markers, not to rename them into meaningful section headings. Writing real headings would mean deciding on boundaries the code does not have. Each gap between markers holds a mix of drawing, input and state logic.

I will delete only the marker lines themselves and keep the blank lines around them. That leaves a little extra vertical whitespace, for instance three blank lines where the pair of banners stood above the static block. That is harmless. Reflowing spacing across a file this large would bury the real edit in noise.

There is a lot else here I could tidy, and I am leaving it alone on purpose. Indentation switches between tabs, two spaces and four spaces from one region to the next. One comment before startAction is in Chinese. Some names, such as resetGame2 and updateMenu2, are unclear. Changing any of that goes beyond removing the misleading markers, and it would make review harder. I also need to avoid the real comments that sit right next to some markers. The note about the 13-entry per-level tables at the top of the static block must stay, as must the doc comments on the hint bits and the transition pacing. The edit is strictly the banner lines.

Nothing else should need to change in the same pass. No identifier, signature, string or table changes, and no other file refers to comment text. I will still search the project for "from GameScreen." afterwards, to make sure no copy of the marker survives in this class or elsewhere. Any that do survive probably deserve the same treatment.

A unit test cannot observe a comment, so the real check is that the class still compiles. The existing tests should also pass unchanged. That includes the new helper-class test that checks Gauge easing and TextRenderer width and wrapping, which touches code near but outside this class. If a check against these markers returning is wanted later, a simple source scan for the pattern is enough. For this change I would not add one.